The offline "more actions" helper that removes offline files and folders no longer builds against the current project. Elsewhere the user database's offline-music DAO, the Rx `subscribeTo` helper and the path-prefix check it relies on have moved to new forms, and sibling screens have already been brought in line. Bring this helper up to date so it compiles again. Removing, cancelling or clearing an offline item or folder must behave exactly as before: download state reset to 0, matching download and offline records deleted, and the loading view shown and hidden around the work.

This helper does three jobs: it cancels in-flight downloads for an offline item, it deletes an item and the records stored beneath it, and it clears download records under a folder. For folders it uses a string extension called `s` as a path-prefix test on `dbFile.path` and `localPath`; the comments describe it that way. Where the name comes from is unclear. It also resets download status through `getUserAppDb().offlineMusicFileDao.updateDownloadStatus2(fid, 0)`, and it wires the loading view through `subscribeTo(onError, onStart, onSuccess)`.

All three of those call styles seem to have stopped matching the project. Sibling code that changes with this file, such as `ManageLinksActivity` and `ReplyDetailPresenter`, now passes `onSubscribe` where it used to pass `onStart`. So the `subscribeTo` extension probably names its start callback `onSubscribe` now, and this file fails to compile at both call sites. The DAO is probably exposed as an accessor function rather than a Kotlin property, so every `offlineMusicFileDao` access has to become `getOfflineMusicFileDao()`. That means eight call sites here that reset status to 0. The `s` extension is probably no longer available. The plain `startsWith` from the standard library says exactly what the comments claim, so I will use it rather than reintroduce a helper with an unclear name.

I am keeping this change mechanical on purpose. I could fold the repeated status reset into a local helper, or switch to `File`-based ancestry checks, but either would change behaviour in a change whose goal is to restore the build. Every condition keeps its exact shape. The `file.path != dbFile.path` guard still keeps the folder itself out of the list. The `containsFile(list, it)` exclusion still skips download records that are already listed. The second deletion pass still tests `dbFile.path` against `path`, not `file.path`. The blank-extension branch still deletes by `file.path`. The later exact-match lookup on the folder path stays untouched.

One edge case matters for reviewers. A raw string prefix test also matches sibling folders that share a prefix, for example a folder named "Movies2" next to "Movies". Whether `s` had the same weakness is unclear, so I can't claim the behaviour is identical there. I will flag it rather than quietly widen the scope, and it deserves its own look.

For the Rx wiring, the order of loading-view calls has to hold. The view shows when the subscription begins and hides on both error and success, and the remove path keeps its "Remove failed:" toast. `transform(lifecycleOwner)` stays in front of `subscribeTo`, so lifecycle binding is unchanged. I should confirm that `onSubscribe` fires on the main thread after `transform`, as `onStart` did. Otherwise `showLoadingView` could run off the UI thread.

Tests should pin down a few cases with a folder containing a nested file, a sibling file, and a download record whose local path is under the folder. Cancelling the folder should send `action_delete` only for records not already listed. Deleting the folder should remove the nested downloaded and offline records and reset their status to 0. A file with a blank extension should delete its own offline record plus the downloads under its path. Showing and hiding the loading view should bracket each operation, including on failure.